The search screen in the legacy fragment still loads room and chat avatars through the old `image.ImageLoader` and its `LogoType` values. That loader is moving to `app.net.MediaUrls`, where the type enum is `ImageType`, and other search code is already switching over. Once the old loader is gone, this fragment has to load avatars the same way the rest of search does, or it will fail. Separately, the history and people search helpers and the paging counter are private. So far, no unit test can call these searches or check what page the fragment is on.

Right now the fragment imports `image.ImageLoader` and, in three adapters, calls `ImageLoader.load(room.logo, ImageLoader.LogoType.CARD_LOGO)` for rooms of type 1 and `ImageLoader.LogoType.CHAT_LOGO` for rooms of type 2. It chains `.placeholder(...)` and `.into(...)` onto the ImageView with id `searchAvatar`. For cards, the placeholder comes from `IconDrawableCache.getIconDrawable` and uses the room name split on spaces, with `getOrNull(1) ?: ""` when the name is a single word. For chats, the placeholder is `R.drawable.ic_icon_info_default`. None of that placeholder logic needs to change. Only the source of the loader and the name of its type enum change.

The loader now lives in `app.net.MediaUrls`, and its enum is `ImageType`. A sibling file has already made the switch by importing `app.net.MediaUrls as ImageLoader` and `app.net.MediaUrls.ImageType`. I want to follow that same pattern. Aliasing the import keeps every `ImageLoader.load(...)` call site the same, which keeps this change small and makes the search files look alike. The other option is to write `MediaUrls.load` everywhere. That name is more honest, but it touches more lines and breaks the match with the sibling file. If the alias later causes confusion, renaming across all of search at once is cleaner than doing it file by file. In this fragment I will qualify the enum as `ImageLoader.ImageType.CARD_LOGO` and `ImageLoader.ImageType.CHAT_LOGO` instead of importing `ImageType` directly. That way each call still reads as belonging to the loader.

Some things I still need to check in `MediaUrls` itself. The enum should have `CARD_LOGO` and `CHAT_LOGO` with the same meaning as before. `load` should return something that still takes `placeholder` with both a Drawable and a drawable resource id, and then `into` an ImageView. If `CHAT_LOGO` maps to a different URL size or path there, avatars in the people results could quietly change. The compiler would not catch that.

The second part concerns testability. `searchHistory` and `searchPeople` are private suspend functions, and `page` is a private var starting at 1. I am making all three `internal`. That keeps them hidden outside the module while letting the test source set reach them. I considered adding `@VisibleForTesting`, but plain `internal` is enough here. Alongside this, `SearchRoomFragment` is getting a public `searchRoomMessages` that falls back to the last keyword when given null. It is probably meant for the same kind of test access, so the two fragments end up exposing their searches in a similar way.

Several edge cases in these helpers deserve attention. `searchHistory` lowercases the keyword with `Locale.getDefault()` before wrapping it as "%keyword%". That means results ignore the keyword's case but depend on locale, and a keyword containing `%` or `_` will act as a wildcard. `searchPeople` also lowercases with the default locale before filtering `messageDao.getUserRooms()`. Both functions take a `limitCount`, and a test should show that it is respected.

Tests should check three things. First, a mixed-case keyword finds the same history rows as its lowercase form. Second, `limitCount` caps the number of results from both helpers. Third, `page` starts at 1 on a fresh fragment. For the loader switch, a compile check is the main safeguard. If there is an adapter-level test, it should also confirm that type-1 rooms request `CARD_LOGO`, type-2 rooms request `CHAT_LOGO`, and a single-word room name still builds a placeholder without error.